The single-row query tasks in the repositories, such as PregnancyQuery, take their query as an unclear type, a_2, imported from f2. Callers cannot easily tell what to pass. Each of these tasks should instead accept the standard Room/SQLite raw query type, so the contract is readable and the tasks match the DAOs' expected input.

Right now PregnancyQuery extends asynctask.AsyncTask with a_2 as its parameter type. Its doInBackground hands that object unchanged to dao.getSingleData on a SosContactQueryApi. The name a_2 says nothing about what the object is. The same pattern repeats in the Profile, ScanQr, Surgery, Payment, Store, TrackProgress, Vaccine, RenleZa and Recommend repositories. I want androidx.sqlite.db.SimpleSQLiteQuery as the type, since it is the standard raw query object Room accepts. That means swapping the import and the generic argument in every repository together, so the tasks stay consistent. I am not adding a wrapper or converter in the task.

Each task only forwards the query, so nothing else in its logic moves. What still needs a look is the getSingleData signature on each DAO interface, including SosContactQueryApi, because it has to accept SimpleSQLiteQuery. Any caller that builds an a_2 and executes these tasks probably needs updating as well. A test should run a SimpleSQLiteQuery through PregnancyQuery and check that the entity getSingleData returns comes back unchanged.